In CheckBoxItem, the two calls that draw each wrapped line of label text run past the usual line length because each passes a long anchor expression inline. Wrap these calls so they read cleanly, with no change to what is drawn or how it is anchored.

Inside CheckBoxItem's paint loop, each line of _text is drawn through one of two paths. One is g.drawString after setting _font. The other, for FONT_COLOR_INACTIVE, is _gFont.drawString. Both pass the same anchor: getAnchorType() masked to HCENTER, LEFT and RIGHT, then OR'd with Graphics.TOP, because every line is placed from the top. That expression makes both calls overflow the line. The need is purely readability. The checkers difficulty code is getting the same treatment for its long board-scan condition.

I could pull the anchor into a local variable computed once before the loop. That would be tidier, but it reaches beyond a line-wrap. I will only break each call after the tmpY argument and put the anchor expression on a continuation line, leaving arguments and evaluation order exactly as they are. There is no behavioural edge case. A build check is enough, and a rendering test, if one exists, should show identical anchoring for inactive and active text.